The IFM helper tests each define their own private helper for comparing BigDecimal amounts by value, or spell out the compareTo check inline. Some variants give no failure message. We want one shared, scale-insensitive amount assertion that reports expected versus actual whenever it fails.

In JournalBookHelperTest, `same` is a private static method that asserts `amount(expected).compareTo(actual)` equals 0 and passes no message. A failure therefore shows only "expected 0 but was 1" or "expected 0 but was -1", which says nothing about the amounts. The other test classes carry near-copies with different messages or none, and several write the compareTo assertion inline. Scattered copies like these drift apart. Using compareTo rather than equals is correct here, because "15.40" and a stored 15.4 should count as equal.

I'll put a public static `same(String, BigDecimal)` in TestData, next to `amount`, with the message `expected + " <> " + actual`. Each test then imports it statically and its local copy is deleted. In this file that means adding the import and removing the private method. Existing calls still compile unchanged because the signature is the same. A null actual would still throw inside compareTo, as it does today. The behaviour being tested does not change, so the assertions themselves are the check: they should still pass, and failures should now name both values.